In the welfare screens (RuleActivity, MyFansActivity, RewardActivity, TaxiFareActivity), toolbar setup stores the bound toolbar in a local variable that is used once, which forces an extra Toolbar import. Make this setup read directly and uniformly across these activities, with no change in behaviour.

Right now RuleActivity's initialize declares a typed local Toolbar taken from binding.layoutToolbar.toolbar. Its only use is the next statement, which calls initToolbar with the activity and pageTitle, falling back to "规则详情". The androidx Toolbar import is there only for that annotation. The same pattern is repeated in MyFansActivity, RewardActivity and TaxiFareActivity, each with its own fixed title.

I'll call initToolbar straight on binding.layoutToolbar.toolbar and drop the local and the import in all four files. I considered a shared helper in the AppActivity base. But the titles differ per screen and RuleActivity's comes from an extra, so a one-line direct call is simpler. The receiver and arguments stay identical, and the title fallback and the Html.fromHtml content rendering are untouched, so behaviour doesn't change. There is nothing new to test. I only need to check that each file compiles without the Toolbar import, and that the titles, including the fallback, still appear.